The home screen's driver-state display is incomplete. The location icon does not reflect whether location services are on. The online timer icon always looks the same whatever the driver's status, and a driver on break gets no distinct look. The request panel for the driver's own dispatch settings never appears. Progress, the start-shift button versus the timer, and the posted request kind are handled in scattered places. The home screen should render all of this from one consistent view of the driver's state, so drivers can tell their status and location at a glance.

Today `HomeFragment.render` runs on every `mobileState` emission. It sets the status label, the dispatch bar and the job banner. It also shows `btnStartShift` or `cardOnlineTimer` depending on whether the status is OFFLINE, and it posts `Pair(state.getRequestKind(), false)` to `appConfigViewModel.activeState` whenever the state is non-null. A separate collector on `homeViewModel.loading` toggles `progressBarMobileState`. Nothing tints the timer's status icon, nothing shows the break look, nothing sets the location icon, and nothing shows the request panel.

`HomeStateRenderer` already handles exactly these pieces for a `UiState`, with a `collectorId` choosing which rendering runs. Id 0 sets the location icon according to whether location is enabled. Id 1 covers progress, start-shift or timer, the break tint, the status-coloured tint, the request panel and the activeState post. So I will not grow `render` further. I will feed the renderer a `Flow<UiState>` and collect it twice, once with id 0 and once with id 1, inside the existing `repeatOnLifecycle(STARTED)` block. The renderer needs a few things that do not exist yet. `DriverStatus` needs a colour resource per status for the timer tint, via `getColorResId`, and `FragmentHomeBinding` needs a handle on the `requestPanel` view. Its tinting and location checks should go through `TextViewCompat`, `ContextCompat` and `LocationManagerCompat`, and it should post a plain `Pair` with `setValue`. The button and timer toggle, the activeState post and the loading collector then come out of the fragment so two places never write the same views. `render` keeps the label, dispatch bar and banner.

The UiState comes from combining `homeViewModel.loading` with `mobileState.filterNotNull()`. While loading it is `ProgressState(false)`; otherwise it is `SuccessState(state, false)`. I make it a property getter, so each collector builds its own combined flow. That is fine, since both upstreams are probably state flows.

The edge cases need care. `combine` emits nothing until both sources have a value, and `filterNotNull` drops the null case. Until the first non-null state arrives, the renderer draws nothing, not even the progress bar, whereas the old loading collector reacted at once. `render` still treats null as OFFLINE for its own views. The activeState post now happens only on success states, so it no longer fires while a call is in flight. Before, it fired on every non-null state regardless of loading. That matches the renderer's stated intent. What the progress branch does to the button and timer is up to the renderer, and I should check it hides or keeps them sensibly.

A test should pin down the following. An offline success state shows the start-shift button and hides the timer. An online state shows the timer tinted with `DriverStatus.ONLINE`'s colour. ON_BREAK gets the break tint. `loading = true` shows the progress bar. The location icon switches between the my-location and question-mark drawables as location services toggle. `activeState` receives `Pair(requestKind, false)` for each success state and nothing while loading.